The mod's constructor receives an IEventBus, yet it ignores it. It fetches a second copy of the mod bus from the ModContainer, and it sets up a reference to the NeoForge game bus that nothing uses. This duplication and dead code make registration harder to follow. Registration should go through the bus the constructor is handed, with the unused bus reference gone.

Right now the CalsaLioModConfig constructor takes modEventBus as a parameter but never uses it. Instead it calls modContainer.getEventBus() into modEventBus2 and passes that to ModBlocks, ModBuildings, ModEnties, ModItems, ModMenus and ModDataComponents. It also assigns NeoForge.EVENT_BUS to forgeEventBus, and nothing reads that variable. The injected parameter and the container's bus are probably the same mod bus, so behaviour should not change. Still, having two names for one thing invites confusion about which bus the DeferredRegisters attach to.

I'll pass the constructor parameter straight to each register call. I'll drop both locals and the now-unused NeoForge import. I'm keeping the injected parameter rather than the container lookup because it is the idiomatic entry point and avoids a redundant fetch. The comment about call order not fixing creation order still holds. Config registration on modContainer stays as it is. To verify, I'd check that blocks, items, menus, entities and data components still register at startup and that the server config still loads.